Several Robolectric tests each carry their own copy of the same plumbing. Each has a private polling loop that idles the main looper until a condition holds, with its own deadline and step. Some also build and bind the music service and start the main activity on a route. The copies drift: different time limits, different step sizes, slightly different return-or-assert shapes. The download tracker test should wait on its conditions through the same shared waiting used elsewhere, and keep its 90-second patience and 10 ms steps. That way a fix to how tests wait applies everywhere at once.

Right now the tracker test defines a private `waitFor` that loops until a 90-second wall-clock deadline. Each pass checks the condition, moves the main looper on by 10 ms with `ShadowLooper.idleMainLooper(10, MILLISECONDS)`, then sleeps 5 ms. It uses this for three things: the song being flagged downloaded after `addDownload`, the entry leaving `downloads` after `removeDownload`, and the flag clearing afterwards. The Discord presence test has a near-identical loop with a 60-second deadline that asserts instead of returning. Other tests repeat the service-binding and activity-launch boilerplate too.

I'm gathering this into one test-side `Host` object. It provides `until(seconds, stepMs, done)`, plus `bindMusicService`, `open(route)` and text-waiting helpers. `until` returns whether the condition held, which matches the tracker's current `assertTrue(waitFor { … })` style, so its call sites become `Host.until(90, 10) { … }` with no other change. There is one small difference. With a step given, `until` sleeps a quarter of the step plus one millisecond, which is 3 ms for 10 ms steps instead of 5 ms. The looper clock still moves 10 ms per pass, so the clock stays ahead of the download manager's background work rather than behind it. Its check order also means a condition already true returns at once, as before. With the helper in place, the `TimeUnit` and `ShadowLooper` imports go away here.

The Discord and lyrics tests need matching edits. Their service controller becomes a nullable `ServiceController` set by `Host.bindMusicService()`, and they launch activities through `Host.open`. That is why their `@After` hooks now use `controller?.destroy()`. Other tests with their own loops probably want the same move, which still needs a look. The tests themselves keep pinning the same behaviour. A completed download marks the song downloaded, removal drops the entry, and the downloaded flag is cleared after that.